The GCM message handler in the push-notification service is hard to read because of its variable names. An instance field named `i` serves as the placeholder notification counter. Inside the notification-building branch, a local `PendingIntent` is also called `i`, which hides that field, and the intent that opens `MainActivity` is called `intent2`. Anyone reading or changing the notification code has to track which `i` is which. Please give these descriptive names and keep the documentation comment in step with them. Behaviour must stay exactly the same.

The service keeps a static `notificationId` that all instances share, plus a per-instance counter `i` that starts at 1. When a message arrives, `notificationId` is first set to `i++` as a placeholder. After a successful save through the notification DAO, it is replaced by the database ID. Further down, when the "push" preference is on (it defaults to true), the code builds `intent2` for `MainActivity` with the single-top flag and the `fromNotification` and `notificationId` extras. It wraps that intent in a local `PendingIntent i`, using `notificationId` as the request code, and passes that to `setContentIntent`. The local `i` shadows the field `i`. Nothing breaks today, because the field is only read earlier in the method. Still, the same short name is used for two unrelated things in one method, and that invites a mistake the next time someone edits this code.

I'll rename the field to `notificationCounter` and update the Javadoc above it, which names "the counter i". I'll rename `intent2` to `mainIntent` and the local `PendingIntent` to `pendingIntent`. I'm keeping this to a plain rename rather than also restructuring the counter logic, for example by dropping the per-instance counter. That would change behaviour, and the comments already spell out how the placeholder and the database ID work. I leave the extra keys "fromNotification" and "notificationId" unchanged, because `MainActivity` probably reads them by those names. The request code and the flags value 0 also stay as they are, so `PendingIntent` matching behaves the same.

The field is private and the locals are method-scoped, so other classes should not need any change. I'll still search the class for any other use of the bare `i` before finishing. Because this is a rename only, no new test is needed. An existing or manual check should confirm that a received message still gets a notification, and that tapping it opens `MainActivity` with the correct `notificationId` extra.